The recharge shortcut in the funding sheet passes the magic number 9102 as its request code. The tipping screens do the same, and other screens hard-code 1531, 9000 and 9001. A single typo would silently break result handling. The codes should be shared, named values so that senders and receivers stay in sync.

In FundingBottomFragment, the "not enough golden" dialog's confirm() opens the recharge page through SpRouter.goInpourDetails(getActivity(), "tipping", 9102). A comment there says the balance is reloaded in onResume when the user comes back. TippingBottomFragment and TippingCharacterFragment pass the same literal 9102. Anything that checks for that result code has to repeat the bare number, and nothing ties the two ends together. I am replacing the literal with a named deposit constant in the payment constants class, PayConstances, and importing it here. That class is probably the right home because the code describes a payment flow rather than this one fragment.

The constant must keep the value 9102. Any receiver, such as an onActivityResult comparing against 9102, still needs a look to confirm that it uses the same constant or value. I am doing the sibling sweep as well: 9000 and 9001 become detail constants, and 1531 becomes a RecommendTicketFragment constant. A quick check that the constant equals 9102 guards against accidental renumbering.